On the event details screen, the action button that saves a new event has no text set, so users cannot tell what it does. It should read "Save", taken from the app's string resources so the label can be localized.

ConfigureEventDetails builds the details UI state. It fills in style, enabled, isActionButtonVisible, date, org unit and category option combo, but it never sets the button's label. EventDetailResourcesProvider is meant to hold the page's texts, yet it is currently an empty class that only wraps ResourceManager. The fix is to give that provider a method that returns the label_save string. ConfigureEventDetails then passes the result as actionButtonText. I keep the lookup in the provider rather than putting a literal into the configuration class or calling ResourceManager directly from it. That keeps text lookup in one mockable place, and the label still goes through localization.

Other places may build this state or construct ConfigureEventDetails, including unit tests with a mocked provider. Those probably need a stub for provideButtonText and need checking. In EventInitialScreenTest, after addEvent, I assert that the TextView with id actionButton shows "Save" before the existing save flow runs. That pins the label the user actually sees.